Interrupting a telnet session that is waiting on a silent server doesn't reliably stop it. A thread interrupt gets swallowed by the sleeps in the connect and send wait loops, so the call keeps waiting until its timeout and the caller loses its interrupted status. Calling the session's interrupt method during a login-only connect also fails to end the wait. Both kinds of interrupt should end the blocking call promptly, and a thread interrupt should stay visible to the caller afterwards.

Right now every wait loop in `TelnetSession` catches the exception from `Thread.sleep` and does nothing with it beyond, in one loop, printing the stack trace. Two of those are `Thread.sleep(500L)` in the connect path, one is the 100 ms loop and one sleeps for `pollingInterval`. So a `Thread.interrupt()` wakes the sleep once, the thread's flag is cleared, and the loop carries on until its deadline. The `interrupted` field is also a plain boolean even though another thread sets it, so the waiting thread may never see the change. On top of that, the connect path resets `this.interrupted = false` inside a block. That probably wipes an interrupt requested during the login phase before the later wait loop can act on it.

My plan has three parts. First, I make the field `volatile`. Second, in each sleep catch I set `interrupted = true` so the existing loop checks stop the wait, and I re-assert `Thread.currentThread().interrupt()` so callers still see the status. Third, I drop the reset. I would rather reuse the existing `interrupted` checks than throw a new exception, because the public signatures can stay as they are.

Tests should cover three things against a silent local socket. The session's interrupt method has to end a login-only `connect` quickly. A thread interrupt has to end both `connect` and `send`, with `isInterrupted()` still true afterwards. I still need to check whether dropping the reset leaves the session stuck in the interrupted state for later calls.